Asking from the main thread whether a file has finished uploading (isFileUploaded) fails, because the upload engine's database refuses main-thread access. Callers need a quick yes/no answer without moving to a background thread. The lookup is a single row by key, so blocking briefly is acceptable.

SlowBoatDatabase builds the slowboat_upload Room database with fallbackToDestructiveMigration and nothing else. Room's default is to throw when a query runs on the main thread. So any synchronous check of upload state, such as isFileUploaded called from UI code, fails. The queries here are single-row reads by key, which are cheap. I can either make every caller hop to a background thread and return asynchronously, or tell the builder to allow main-thread queries. I choose the builder option. It keeps isFileUploaded synchronous, and the cost of one indexed lookup is small. I also note this in the class comment so nobody later adds heavy scans and assumes they run off the main thread.

The setting covers the whole database, writes included. The upload engine's writes should probably stay on worker threads, and that needs a look. The new search-history database keeps Room's default and stays strict, which is fine. A test should call isFileUploaded on the main thread and confirm it returns the stored state rather than throwing.